In the swipe handling of SixGestureDetector, the distance and direction locals are cluttered with pointless casts and wrapper types: the direction flags are boxed Boolean objects built from casts. I want this tidied to plain primitives so the code is easier to read. Gesture behaviour must stay exactly as it is.

Right now dX and dY are the absolute differences between the start point (e1) and the current point (e2), and each is wrapped in a (float) cast. Math.abs on a float already returns a float, so the cast does nothing. The two direction flags, dXBoolGodLessSX and dYBoolGodLessSY, take a comparison result, cast it to boolean, and then autobox it into a Boolean. None of that is needed. Boxing also means any later use of the flags goes through unboxing.

I'll drop the casts and declare the flags as primitive boolean. The values stay the same, so the dX > dY axis choice and the PTZ_THRESHOLD_X check behave as before. The names are unclear, but I'm keeping them so the later code still compiles unchanged. I should still check whether anything further down compares these flags with == to other Boolean objects or passes them somewhere that expects Boolean. If nothing does, this is just a readability cleanup. A test only needs to confirm that swipe direction and threshold handling give the same results as before.